StringResourceSupplier2 and the project's many other no-argument suppliers each implement a NoArgFunction interface, imported from several different packages. They should all implement Kotlin's standard Function0, so that Kotlin callers expecting a `() -> Any?` can take them directly without an adapter.

Right now StringResourceSupplier2 implements a NoArgFunction imported from a `functions` package. Its int `$id` picks one of several bodies that `invoke()` runs, and the choice is fixed for the life of the instance. Across the project, the same kind of supplier imports NoArgFunction from `functions`, `function` or `kq`. All of them expose a single no-argument `invoke()` returning Object, which is exactly the shape of kotlin.jvm.functions.Function0. So the cleanest fix is to implement Function0 directly instead of keeping or unifying the local interfaces. The bodies of `invoke()` stay as they are. Only the import and the implements clause change.

Function0 is generic, and here it is used raw, so `invoke()` still returns Object and its signature still matches. The class doc comment still says "NoArgFunction" and probably needs rewording. The same swap has to happen in every sibling supplier class. Any leftover references to the old interface types, such as casts, fields, parameters or `@Override` comments, still need a search. A test should check that each instance is a Function0 and that `invoke()` returns the same value for each `$id` as before.